The Rx helpers in the main-screen recommendation flow reach the view model through callback wrappers and chains like owner.outer.viewModel. This indirection is hard to follow and tightly coupled. The helpers should take the main view model directly and call it on that.

Today RecommendRulesFilter takes a RecommendCourseCallback. Its test method goes through owner.outer.viewModel to call checkRules with the item's rules and the current subject data. It reads that data from uiData.value!!, so it throws when uiData is empty. The sibling helpers (mappers, filters, consumers) use the same pattern through their own callback types. The double hop couples most of these helpers to the layout of the callback and not to the view model each actually uses. I'd rather have each helper take MainTwoViewModel and call its members directly than keep the wrappers and only shorten the access path.

Here the filter calls isShowClass on the view model. I still need to check that isShowClass has the same meaning as checkRules, because a flipped predicate would silently change which recommendations pass. I keep the uiData.value!! dereference as it is. Every place that builds these helpers must now pass the view model itself, and that needs updating across the other files. A test should pin down that the filter returns the rules check for a known subject.